When scrolling the browse-friends list, rows sometimes show the wrong person's name or photo. A friend with no first name can keep a name from whichever friend the recycled row showed before. A friend with no profile picture, or an empty picture value, can keep another friend's photo, or have it appear late. Each row should show only its own data. That means a blank name when there is no first name, and the default account icon when there is no picture.

In the adapter's bind method, the name is set only inside the branch where the first name is present. There, the last name is appended unless it equals the first name. When the first name is null, nothing is written, so the recycled view holder's Browse_friend_name keeps whatever text it had. The comment even says the text is left unchanged. The picture path has a similar gap. A non-null but empty getprofilePic() falls through with no action, so the old bitmap stays. The null case does set ic_account, but it never cancels a Glide request still running for the view, so a late load from the earlier binding can overwrite the icon.

I'll fix this in place rather than reset the views in onViewRecycled. Keeping every path explicit in the bind method is clearer. The name gets an else branch that sets an empty string, and the comment is updated to match. For the empty and null picture cases, I call Glide.with(context).clear on Browse_friend_image before setting ic_account, which cancels any pending request on that view. The URL-loading branches stay as they are, since into() already replaces earlier requests. A test should bind a holder with a named friend who has a picture, then rebind it to a friend with a null first name and an empty picture. It should check that the text is empty and the image is ic_account, and repeat the check with a null picture.